The "last played" label on saved worlds is wrong once a save is more than a day old. It keeps showing hours until about 60 hours have passed. Reading a world's display name also leaves its file stream open. The age should switch to days after 24 hours, and the stream should be closed after every read.

The relative-time text picks minutes under 3600 seconds, hours under 216000 seconds, and days after that. 216000 is 60×60×60, which is probably a slip for 60×60×24 = 86400. Because of it, a save two days old still reads as something like "48 hours ago". Lowering the hour bound to 86400 makes days take over exactly at 24 hours. A test should check 86399 seconds gives the hour string and 86400 gives "1 day". It should also check that 3599 seconds stays in minutes.

In toString, the reader on levelname.txt is never closed, so every list render leaks a stream. Wrapping the reader in try-with-resources closes it on both the normal return and an exception. That matches what I'm doing in ZipAssetUtils. The outer catch still handles a missing file or a null line, so the fallback name behaviour stays the same.